Pick-screen logging and the navigation-data cache call Gson through single-letter names: a type `e` for the serializer and a type `m` for JSON objects, whose methods are all called `a`. Nobody can tell at a glance whether `a` adds a property, serializes or parses, which makes this code hard to review or extend. The pick-screen code should use the standard, readable Gson API instead. The logged events, cached JSON and parsed beans must stay exactly as they are, including the nested string-encoded fields that downstream readers already parse.

PickLogger builds its event payloads with an `m` object and an `e` object, and every call is `a(...)`. In `logPhotoAreaClick` the `a` calls put "source" and "id" into the params object, and then `new e().a(params)` turns it into the string passed to `urlPackageParams`. In the export-logging method, `a` fills assetInfo, stats, assets and result with width, height, duration, assetSize, decoderType, timeCost and the task's error fields. The final `new e().a(...)` serializes `task.getExportTaskStats().serializeToMap()` into the "qos" entry. The same `a` name also means "parse" in PickLibraryNavDataPresenter, where `new e().a(navBeanJson, PickNavBean.class)` reads the cached navigation bean, and "serialize" where `new e().a(pickNavBean)` writes it back. Only the argument types tell these apart, which is the whole readability problem.

The fix is to use `Gson` and `JsonObject` by name and call `addProperty`, `toJson` and `fromJson` explicitly. I am not adding a helper or wrapper around the logging payloads. The structure should stay visible in place, and a wrapper would hide the deliberate string nesting that the comments describe.

The main risk is overload resolution. Each `a(key, value)` picked an overload from the static type of the value, and `addProperty` has to resolve the same way: numbers stay JSON numbers, strings stay strings. width, height, duration, assetSize and timeCost must keep their current JSON types. So do `task.getError().code`, `message` and `type`, whose declared types I should check. The nesting must not change either. assetInfo is stored inside assets as `assetInfo.toString()`, and assets and stats are stored inside result as strings. If anything switched to adding the JsonObject itself, readers of details would get a different shape and their re-parsing would break. The null-task path also stays as it is: stats keeps only timeCost, and result gets no "qos" key. The try/catch that only prints exceptions stays around the whole block.

Other call sites of the short names need the same treatment. The presenter's cache read and write should move to `fromJson` and `toJson`, and the cached string format must stay compatible so existing disk caches still parse. The new navigator fragment already parses PickNavBean and PickNavItemBean with `Gson.fromJson`. It should read what the presenter writes the same way, including "null" for a tab without data. I still need to search the project for other users of the `e` and `m` imports.

A test should pin the exact JSON strings. `logPhotoAreaClick` should produce an object with "source" and "id", and the value must sit under "id". The export payload with a task should carry string-encoded assets and stats, a nested string-encoded assetInfo, numeric fields as numbers, and a "qos" map. Without a task there should be no error fields and no qos. A round-trip of a PickNavBean through the presenter's cache should give back an equal bean.